The connection details screen needs test coverage for two behaviours users depend on. First, tapping anywhere on a journey segment should expand its intermediate stops, and tapping again should collapse them. Second, the shared text of a connection should be line-structured: a header naming origin and destination, then one line per part (route, duration, departure, direction, arrival), ending with an empty line. Today neither behaviour is pinned, so regressions would go unnoticed.

The existing test already opens the first connection and checks the stop names and the single stopover "Odeonsplatz". I want to extend it so the whole segment row, not only the small toggle, opens and closes the stopovers. I reach the segment by climbing three parents from details_stopovers_toggle. That is fragile, but it avoids depending on an id for the row container, which I'd have to double-check exists. I then click it twice and idle the main looper after each click, since the expansion probably goes through posted work. I assert that connection_details_stopovers_content goes VISIBLE and then GONE.

For sharing, I trigger the shareConnection menu item through a RoboMenuItem and read EXTRA_TEXT from the next started activity, which needs the Intent import. I split on "\n" and expect exactly 7 entries. Line 0 is "Marienplatz – Münchner Freiheit" with an en dash. Line 1 is "Route". Line 2 contains " Dauer ". Line 3 ends with " ab Marienplatz". Line 4 contains " Richtung ". Line 5 ends with " an Münchner Freiheit". Line 6 is empty, from a trailing newline. Times vary with the fixture and locale, so I use contains and endsWith rather than exact matches. I pass the full text as the assertion message so a failure shows what was actually shared.